The comments in the two adapter error handlers in LibraryActivity describe the anonymous objects by their concrete listener class names. They should name the shared callback type that actually declares onError(int, String), so readers see which abstraction `this` refers to and where the method comes from.

In the songs and albums setup, each adapter gets an anonymous subclass of OfflineSongsListener or OfflineAlbumsListener. Its onError(int, String) override posts an OfflineSongsCountTask or OfflineAlbumsCountTask with `this` after 200 ms. The comments explain that `this` is the callback object, not the activity, but they name the concrete listener classes. The onError contract is probably declared on a shared int-and-string callback type that both listeners extend. Naming the concrete class hides where the override comes from, and the comment goes stale if the listener hierarchy is reorganised. I'm only rewording the two comments to name that callback type. The instantiations, the postDelayed calls and the 200 ms delay stay exactly as they are.

The point about `this` being the callback rather than the activity still holds, so I keep that wording. I leave any review of what the count tasks do with that reference for separate work. I still need to confirm that both listener classes really derive from the callback type, so the comments are accurate. There is no runtime effect, so no test is needed beyond the project still compiling.